The TextItem flag named `centered` means the opposite of what it says. When it is true, the label is drawn flush at the row's x position, and when it is false the label is centred. Callers setting it get confusing behaviour. The flag should be named for what it actually does.

In TextItem's paint path, if `textScroller.speed` is 0 and `centered` is true, the label is drawn at plain `x`. Otherwise it is offset by `(width - textWidth) / 2`, which is the centring case. With a scroller running, `centered && !wrap` also draws at `x`, and everything else goes to the clipped scrolling branch. So the flag really selects left alignment. I'll rename it to `leftAligned` and keep the default `false` and every branch as it is. Inverting the logic to match the old name would instead change behaviour for every caller that already sets the flag.

Any code that assigns the public field needs updating. Other forms probably set it, so I need to search the project for every use. A test should pin down both cases. With the flag false and no scrolling, the label x is `x + (width - textWidth) / 2`. With the flag true, it is `x`, whether the scroller is stopped or running without wrap.